Several database read helpers leave cursors open after reading, and one lookup that returns an id also never releases its database handle. Over time this leaks cursors and keeps the shared database open. Every read should release what it opens.

In this class most reads open the database, run a query, read from the cursor and call dbOperations.closeDatabase. Most paths never close the cursor. The method that returns a cursor hands it back only when it has rows. On an empty result it sets the result to null and drops the cursor unclosed. The id lookup reads the id column or falls back to -1, but it closes neither the cursor nor the database. The database is reference-counted, and every getDB must be matched by exactly one close. That missed close probably keeps the counter above zero, so the database never really closes.

The fix is local. I close the cursor wherever the method has finished with it: in the empty branch of the cursor-returning method, after the row loop, and after the franchise read. In the id lookup I close both the cursor and the database. The non-empty cursor still goes back open, because callers read it afterwards. Closing it is their job, which the sync service's upload loop now does. A test can pin this down with a recording cursor factory, as the notification test does, and assert each cursor isClosed after the call.